The price and money response adapters in the GraphQL layer are still written against the app's own networking types, such as the app.network.request adapter helpers and the JSON reader and writer under app.network.json. The rest of the stack is moving to Apollo's API, and keeping these adapters on the in-house layer blocks its removal. The adapters should run directly on Apollo's adapter, custom-scalar and JSON types. Serialization must not change: the same fields in the same order, and nullable currency and value handled as they are today.

Today PriceAdapter's fromJson and toJson use the app.network.request types. Currency goes through Adapters.nullable(InputAdapters.enumAdapterB) with read/write extension functions, and value goes through Adapters.NullableDoubleAdapter. The sibling adapters use the same pattern, sometimes with lowercase nullableDoubleAdapter. That ties every price adapter to the in-house layer, and `com.apollographql.apollo3.api.nullable` is already imported next to it, which suggests the codebase is partway through the move.

I plan to switch the imports to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter. I'll import them under the existing local names JsonReader2, ExecutionContext and ResponseAdapter, so the class declaration and method signatures stay as they are. Renaming them everywhere would be tidier, but it would grow the change without affecting behavior, and the aliases can go later. Calls become enumAdapterB.nullable().fromJson/toJson and NullableDoubleAdapter.fromJson/toJson, which also lets me drop the read/write extension imports.

What must not change: the selectName index mapping (0 is currency, 1 is value here), the write order of currency then value, and JSON null turning into a null field instead of reaching the enum lookup. This only works if InputAdapters.enumAdapterB is already an Apollo Adapter<Currency>. I still need to confirm that, because the .nullable() extension requires it. The other price adapters (RowTotal2, RegularPrice2, GrandTotal, PriceDetail) need the same swap, and PriceOptionAdapter also needs NullableStringAdapter. A round-trip test should cover an object with both fields, one with each field null or absent, and an empty object. It should also check the exact JSON written, including key order.